The reward-ad callbacks for unlocking tasks and special cards extend several different base types. Each base type has its own method names, such as onRewardEarned, onAdFailedToLoad and different analytics entry points. The unlock callback used when the ad is already loaded should follow the shared ad callback contract, so that its reward handling behaves the same as the other ad callbacks.

UnlockAdCallback currently extends AdRegistry.Callback and overrides onRewardEarned. In the override it sets flag.value and calls listener.markAdPromptShown(brief.getId(), false), so that closing the ad opens the task only after a reward. Its sibling callbacks are moving to AdRegistry.AdCallback2, where the reward hook is called onRewarded. Those siblings are UnlockAdRewardCallback, RewardAdCallback and SpecialCardAdCallback. If this class keeps the old base, it drifts from the others. If the reward method keeps its old name, @Override no longer matches and the flag never gets set.

I will change the superclass and rename the reward override. The body stays the same. The flag is still set before anything else, because the close handler reads it to decide whether to open the task. A test should check that a reward followed by a close opens the task. It should also check that a close with no reward hides the overlay and does not open the task.